In this fill-in-the-blank question fragment, typing into a blank sometimes writes the answer and the right/wrong result onto the wrong scored entry whenever the question contains example rows. Also, a wrong non-empty answer does not reliably end up marked wrong. Each blank's answer and correctness need to land on the matching scored entry so that the total score is right.

Right now editTextChangeCallBack treats etPosition as a one-based index straight into gapFillingList and uses gapFillingList[etPosition - 1]. gapFillingList leaves out example rows (built in initQTDetail), while etPosition is a position in the adapter's list, which still holds those rows. So every example row ahead of a blank shifts the lookup, and the wrong bean gets the option and flag. It can probably also go out of range. I map the adapter position to a scored index by counting the rows in list.take(etPosition) whose isExample is false. That gives the scored index directly and needs no extra bookkeeping. I still need to confirm that etPosition points at the edited row in list, so that the rows before it are exactly the ones counted. I also use the single resolved bean everywhere instead of re-indexing.

There is a second gap. When userFill is non-empty and differs from the correctAnswer string, and none of the "|" parts match, isRight is never set, so an earlier "right" can stick. I set it to 2 before the loop, and a match sets it to 1. Tests should cover a question with example rows before and between blanks, a wrong answer after a right one, an alternate "|" answer, and an empty fill.